In the bind-device SMS screen, the text typed into the SMS field is read into a local string called `codeEditText`. That name suggests it holds the EditText view, but it actually holds the code the user entered. The same name appears in the login button's validation and in both bind-type branches. Anyone reading or changing the bind flow is likely to misread it. The variable should be named for what it holds, and nothing about the behavior should change.

The click listener on `bind_device_login_btn` reads the text of `bind_device_sms_edit` into a local `codeEditText`. It rejects the input with the `input_illegal` message if it is empty or contains a space, and only then goes on to the bind-type sheet. In the sheet's item handler, position 0 sets `mDeviceBindType` to "2" and position 1 sets it to "1". Each branch reads the same field again into another `codeEditText`, calls `showLoading()`, and passes the string to `mPresenter?.bindDevice`. The name reads like a view reference, yet every use treats it as the entered code. So I'll rename all three locals to `smsCode`, which matches the SMS input they come from.

I could also pull the repeated read into a single helper, or merge the two sheet branches, since they differ only in the bind-type value. I'm keeping this to a rename so that reviewers can confirm at a glance that nothing else changed. The checks, the order of `showLoading()` before `bindDevice`, and the values "2" and "1" all stay exactly as they are. The three locals sit in separate scopes, so the new name cannot shadow or collide with anything. No other file should need to change. Existing tests of the empty and space checks and of the presenter call should pass unchanged, because this is naming only.